After a pull-to-refresh or a retry, the dashboard can end up with its later sections missing, out of order or different from before. A refresh, or a retry after a failed load, should rebuild the same full set of sections in order, and returning from an opened profile should leave the sections unchanged.

In `onScrolled`, the batch fetch of view types 5 through `viewModel.maxViewType` runs when `loadingMore` is false and `dy > 50`, or whenever `reloadPending` is set. A refresh re-arms `reloadPending`, and RecyclerView also calls `onScrolled` on layout changes, not only on real drags. So the batch probably fires while the list is still empty, before the reply's first cards arrive, or after a failed load that leaves only the retry view. The later sections then race ahead of the head of the list or go out against a dead server, and `loadingMore` blocks any further batch. I want the re-armed reload to wait until `dashboardItems` holds cards again. Clearing `reloadPending` elsewhere or adding a new flag would spread the state around; adding `dashboardItems.isNotEmpty()` to the condition keeps it at this one check. The first-scroll path stays as it is.

A related fault is that returning from a profile refills a section adapter chosen only by whether it is initialized. That adapter may not be the one whose card was tapped. `DashboardAdapter` should record the adapter that opened the profile, and both the listing and communication adapters must set it on click. Tests should check three things. A pull at the top refreshes and restores the same view types, while an over-scroll at the end does not start a refresh. A refresh with the server stopped shows retry with zero items, and retry then loads types 6..20 in order. Sections stay the same after coming back from a profile.